ChangePasswordFragment still points at the old locations for the progress indicator widget and the system-bar setup helper. Both have moved elsewhere in the project, so the fragment no longer compiles against them. It needs to follow the moves so the change-password screen builds and sets up its window as before.

Right now the fragment declares `progressBar` as `app.widget.ProgressIndicator`. At the top of `onCreateView` it calls `app.systembar.SystemBars.setSystemBar` with the `MainActivity` cast of `listener` and the arguments false, false, 1. Those two types are being relocated in the wider refactor. The progress indicator now sits under `progress`, and the system-bar setup is reached through `app.helper.ActivityUiHelper.configureActivity`. So this fragment just needs its fully-qualified references updated.

I keep the same arguments and the same cast. The comment about `listener` needing to be an attached `MainActivity` still holds. I'll only retarget the references rather than rework the setup flow.

Two things still need a look. First, whether `configureActivity` takes the same parameters with the same meaning as `setSystemBar`. Second, whether the layout XML or the code that binds `progressBar` also names the old widget class. Other fragments probably carry the same references and need the same edit. A test should check that the fragment inflates and that the system bars end up configured exactly as before.